The status saver screens refer to ads, tabs, the pager and analytics through unclear identifiers: types such as h_2, k_2, l_2 and a1.a_2, and calls such as adView.b, tabLayout.i and analytics.a. None of these match the documented Google Mobile Ads, Material TabLayout, ViewPager or Firebase Analytics APIs. The code is very hard to read and probably will not build against the published libraries. These screens should use the libraries' real public classes and methods. Banners, the interstitial on exit, tab switching, the Saved-list refresh and analytics should all behave exactly as they do now.

StatusHome does several things. It builds an adaptive banner sized from the screen width and loads it. It adds three tabs, "Images", "Videos" and "Saved", and keeps the ViewPager and TabLayout in sync. When a tab is selected it moves the pager to that tab, and 500 ms later it refreshes the adapter if the position is 2. It logs an "MK_Status_Home" analytics event. It also loads an interstitial, which the second back press shows if one is available; otherwise that press starts HomePage directly. The logic is sound. The problem is that every library touchpoint goes through a name like h_2.a, new N0.g_2.a_2().g(), a1.a_2.b, tab.g() or viewPager.getAdapter().i(). None of these are on the public API surface, so nobody can tell what a call does without guessing.

I plan to map each call to its documented counterpart by its role, not by its letter. h_2.a(this, adWidth) sits where the anchored adaptive size is computed, so it becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The request builder becomes AdRequest.Builder().build(), and adView.b becomes loadAd. The static a1.a_2.b taking a context, unit id, request and callback is InterstitialAd.load, and e(activity) on the ad is show. On the tab side, D().o(text) is newTab().setText, i adds the tab, and h adds the selected listener. viewPager.c with TabLayout.h_2 is addOnPageChangeListener with TabLayoutOnPageChangeListener. g() on a tab is getPosition, and i() on the adapter is notifyDataSetChanged. Finally, analytics.a is logEvent.

I could add thin local wrappers that keep the short names and forward to the real API. But that adds a layer nobody needs and keeps the confusion alive, so I will use the public names directly.

The callbacks need the most care, because I have to work out which override is which from its body. In the load callback, a receives a load error and nulls the reference, so it is onAdFailedToLoad. b receives the ad and stores it, so it is onAdLoaded. In the full-screen callback, b logs "The ad was dismissed." and continues to HomePage, so it is onAdDismissedFullScreenContent. c takes an error and logs a failure to show, so it is onAdFailedToShowFullScreenContent. e clears interstitialAd so the ad shows at most once, so it is onAdShowedFullScreenContent. For the tab listener, c holds the setCurrentItem call and the delayed refresh, so it must become onTabSelected. a and b are both empty, so assigning them to onTabUnselected and onTabReselected changes nothing. I still want all three named correctly so the class compiles as a proper OnTabSelectedListener.

A few things should be left alone. setOffscreenPageLimit(0) stays, along with its comment that the pager raises it to 1. The try/catch around the delayed refresh stays. The exitPending flow on back press is untouched.

The same rewrite has to happen in the sibling screens. StatusSaver gets the same ad code plus DocumentFile.fromTreeUri and listFiles in place of M.a_2. Photoviewer and Videoviewer build their 250-wide size with h_2.b, which becomes the inline adaptive variant. Their extra view is typed as BaseAdView, and their analytics call becomes logEvent. Other files using the same names probably need the same pass too, and I will search the project for remaining N0., a1. and M. references.

Verification starts with the build, since a wrong mapping shows up as a compile error or a missing override. After that, behavior should match what the app did before. The three tab labels and their order should be unchanged. Selecting a tab should move the pager, and the Saved tab should show the refresh toasts after the delay. A confirmed back press should show the interstitial once, with HomePage opening only after dismissal, and should start HomePage directly when no ad has loaded. The analytics event names should be unchanged.